The side drawer that MainActivity shares with the dynamic home offers Share app, Exam, Exam 2 and Manage entries. On the regular home screen they do nothing, because only the dynamic home handles them. Users should not see dead menu items there, so the regular home drawer should not show these four.

MainActivity reuses the shared drawer layout, so the txt_share_app, txt_exam, txt_exam1 and txt_manage views are inflated and visible there. Only MainActivity_Dynamic_Home responds to them. On the plain home, tapping one is a dead end. The simplest fix sits in MainActivity's view setup, next to where copyrights, txtDynamicHome and txt_user_change are looked up. There I set each of the four to GONE, with a comment saying why. I could split the layout or remove the views from it, but the dynamic home still needs them. So hiding them per activity keeps one layout and leaves that screen alone. GONE, rather than INVISIBLE, also stops the drawer from keeping empty gaps where the entries were.

HomeFragmentTest already opens the drawer by tapping img_menu and checks that slide_me is visible. Right after that point, the test should assert that none of the four entries isShown() on the home. The existing check that recycler_left_draw still has 3 items confirms the rest of the drawer is unchanged.